The bitmap utility class does not build. Opening a content URI raises a checked "file not found" error that is neither caught nor declared, and the orientation read catches an I/O error it may never throw. It should compile, and a missing file should reach callers.

Right now decodeBitmapFromUri passes the result of getContentResolver().openInputStream(uri) to BitmapFactory.decodeStream, and its try only catches OutOfMemoryError. openInputStream declares FileNotFoundException, so the method fails to compile. I could swallow it there and return null, but a missing file is a real condition the caller should know about. So I'll declare throws FileNotFoundException on the method. Every caller then has to catch it or pass it on, and those call sites still need a look.

In the orientation code, readOrientation(path) sits in a catch for IOException. If readOrientation probably doesn't declare IOException, that catch is itself a compile error. Catching Exception keeps the existing fallback: log the error and treat the orientation as 0, so no rotation is applied, now for any failure. A test should check that a missing URI throws FileNotFoundException and that a failing orientation read yields 0.